The notice screen's binding class for the face management flow does not match its layout. Its field names (checkableIcon, confirmButton, noticeText) do not follow the view IDs in the layout (checkbox, tv_confirm, tv_tips). The class also offers no way to inflate the layout or to bind an existing view, so fragments cannot build it the way they build other view bindings. The class should expose fields named after the layout IDs and support the usual inflate and bind entry points, failing clearly when a required view is missing. The sibling binding classes in the module need the same fix.

Right now FragmentFaceManagementNoticeBinding is a plain holder. It has a ConstraintLayout root, a CheckableImageView, a ComToolBar, a RoundTextView and a TextView. The constructor stores them as given, and getRoot returns the root. Nothing in the class loads the layout or looks up the child views, so a caller has to find every view itself and pass the right ones in. The field names don't follow the layout IDs either. Callers expect the standard view-binding convention, where the ID checkbox maps to checkbox, tv_confirm to tvConfirm and tv_tips to tvTips. The toolbar field already follows it. The same mismatch shows up in the delete-face-data, sync-familiar-face and face-camera bindings, so I'm fixing them together.

I'll rename the fields and constructor parameters to checkbox, toolbar, tvConfirm and tvTips. Then I'll add the three standard static entry points. The one-argument inflate delegates to the three-argument form with a null parent and no attach. The three-argument inflate always inflates R.layout.fragment_face_management_notice with attachToParent false, adds the root to the parent by hand if attachToParent is set, and then calls bind. bind looks up each ID with ViewBindings.findChildViewById and casts the results in constructor order. I could write one findChildViewById call per field. I'll use an ID array and a loop instead because it stays identical across all four classes and keeps the missing-view check in one place.

Edge cases come next. If any ID is absent, bind throws a NullPointerException whose message is "Missing required view with ID: " plus the resource name, so the missing view is named. A root that is not a ConstraintLayout makes the cast fail. Calling inflate with attachToParent true and a null parent throws when it calls addView, matching what callers of view bindings expect. The order of the ID array has to match the cast order exactly, or the casts will hit the wrong views.

Every use of the old field names (checkableIcon, confirmButton, noticeText) has to change. Those uses probably sit in the notice fragment, and that still needs a look. The layout needs views with IDs checkbox, toolbar, tv_confirm and tv_tips, which I should check. For tests, inflating the real layout should give non-null fields of the right types, with tvConfirm and tvTips pointing at the views whose IDs are tv_confirm and tv_tips. Binding a view tree that lacks one ID should throw with that ID's resource name in the message. Passing a parent with attachToParent true should leave the root as a child of that parent.